Changing a tag value on one content library item currently wipes the same key/value tag from every other item that shares it. Setting or replacing an item's tag should only affect that item, and other items should keep their shared values.

In TaggingServiceImpl, set() resolves the category and then detaches every tag of that category from the object. It then deletes the detached tags outright, stopping at any failure other than ManagedObjectNotFound, before finding or creating the new one. Tags are shared vSphere objects. A second item carrying the same tag, such as key t2 with value v2, therefore loses it when the first item moves to w2. The delete is meant only to avoid orphans, so it should run only when the detached tag is truly orphaned. I'll check queryAttachedObjects(tag) and delete only when it returns null. I'm assuming it returns null, rather than an empty array, when nothing is attached, and I still need to confirm that against the tag manager. The ManagedObjectNotFound handling stays the same. The comments in set() and in the detach/delete javadoc need updating to match.

The test creates a second library item "i2" in the same library and tags it t2=v2. It then changes the first item's t2 to w2 and asserts that the second item's list is still only t2=v2.